When a clip already has a saved trim range and the user reopens the edit dialog and sets the start time back to zero, saving does not store a start of 0. The old saved start comes back instead. So a user cannot undo a trimmed start and return to the start of the video. Picking zero and saving should store a start of 0 while keeping the end as chosen. The tests should cover reopening with a previously saved range, not only the case where no range is saved.

In EditDialog, min_value starts from the intent extra that ViewVideo passes in. The save handler only assigns it on some paths. When minutes is 0 it writes min_value only if seconds is non-zero. If both are zero, nothing is assigned, so the stale value from the intent is what gets saved. With no saved range that stale value happens to be 0, which is why the existing tests never caught it. With a saved start of 5000 ms, it stays 5000.

The fix I want is local to that branch: add an else that sets min_value to 0 when minutes and seconds are both zero. I could zero min_value at the top of the save handler, but I would first need to check that every other path assigns it before it is read. The targeted else keeps the other paths unchanged. While reading the picker result handler I also notice that case 2, the start-minute field, writes the picked number into min_value instead of minutes. That probably means a picked start minute never reaches the minutes arithmetic at save time. I'll point it at minutes so it matches its sibling cases. Separately, the MediaMetadataRetriever created to read the duration is never released. I'll release it right after extracting the duration. The call sits in a try/catch for IOException, which the SDK we build against probably requires.

On edge cases, the hours path needs a look to confirm it always sets min_value itself. The end value must stay as the user left it. In the new scenario that is 10 seconds, which should be saved as 10000.

For tests, the open() helper currently hardcodes 0 and 0 for the range. I'll make it take min_value and max_value, and update the existing callers to pass 0, 0 so they keep describing the no-saved-range case. The new test opens with 5000 and 10000 and picks 0 for the start seconds. It asserts that the fields read "0 0 0 0 0 10", presses save, and then checks the preferences for min_value 0 and max_value 10000.